In DebugUtil's RGB byte-to-pixel conversion, the per-pixel channel locals are named r1, g1 and b1. The trailing "1" suggests a second pixel or paired value that does not exist, which makes the packing code harder to read and review. The channels should have plain, descriptive names. Behaviour must not change: same pixel values, same handling of trailing bytes.

The conversion loops over pixelCount pixels. Each pixel reads three bytes at i * RGB_BYTE_COUNT, +1 and + BLUE_OFFSET, runs them through decodeByteValue, and packs them into an opaque ARGB int with 0xff000000 | r << 16 | g << 8 | b. When byteCount is not a multiple of RGB_BYTE_COUNT, the first branch stops one pixel early and sets the last pixel to opaque black. The trailing one or two bytes are never read. The else branch converts every pixel. Both branches use the same three locals, r1, g1 and b1. The "1" suffix carries no meaning, so I'm renaming them to red, green and blue in both branches.

I could also pull the duplicated three-read-and-pack body into a helper, or merge the two branches. That would change structure, and possibly loop bounds, rather than just naming. I want this to stay a pure rename with identical semantics. The shift and mask expression, the offsets, the loop limits and the black fill for the last pixel all stay exactly as they are. The names are locals inside each loop, so nothing outside this method is affected. A test, if one exists or is added, should check that packed values match for both a byte length divisible by RGB_BYTE_COUNT and one that is not, including the opaque black final pixel in the latter case.